The red-pack collection dialog keeps its countdown running after the popup is closed. The timer should stop when the dialog goes away, so that no countdown work or callbacks carry on in the background after the user has dismissed it.

DialogCollectRedPack is a CenterPopupView that runs a countdown, apparently built on FlowCountdownUtils with onStart, onCompletion and reduce, and launched in a mainScope created with MainScope(). When the countdown finishes it calls dismiss(). Nothing cancels that scope, though. If the user closes the popup early, the flow keeps ticking, and its completion handler can still fire and touch views or the listener on a dialog that is already gone.

I'll override onDetachedFromWindow, call super, and then cancel mainScope. Detach is the point at which the view truly leaves the window, and it happens for every way the popup can close. That beats hooking a single dismiss path. Once the scope is cancelled, any late dismiss() from onCompletion probably can't run, but that still needs a check. A test should show that no tick or dismiss callback arrives after an early close.